The DeepLinks class and its neighbours, AppConfig and MovesIntents, are indented with tabs, while the project style calls for four-space indentation. The mixed whitespace makes diffs noisy and the files render inconsistently across editors. These files should be brought in line with no change in behaviour.

DeepLinks holds two public static fields: debugMode, which follows AppConfig.DEFAULT.isDebugBuild(), and deepLinkPattern, a regex whose group(1) captures the host of a moves:// link. It also has a private constructor. Every member line and its Javadoc is tab-indented. The fix is to reindent with four spaces per level and touch nothing else. I am not reflowing comments, renaming fields or adjusting the regex, because mixing those in would hide real edits inside a whitespace change. AppConfig and MovesIntents get the same treatment in the same pass. Other tab-indented files probably need it too, and they still need a look.

The one thing that must not shift is the content of string literals, since the regex lives in one. Only the leading whitespace changes, so the pattern stays byte-for-byte the same. No new behaviour needs testing. Existing tests that match deep links such as moves://terms and moves://app/authorize?... against deepLinkPattern should pass unchanged, and checking that the change is whitespace-only is enough.